The cluster member sensor can fail while it scans its shared map of cluster members, because other threads may add or remove entries mid-scan. Removing a cluster that has no entry in the map can also fail. Both should complete cleanly without exceptions.

The lookup walks getInstance().clusterMembers by iterating its keySet with no lock held. The removal path already mutates that map inside synchronized (this) on the instance. So a concurrent removal or addition can change the map mid-iteration and probably throw a ConcurrentModificationException. I want the whole labelled clusterNameSearch loop inside synchronized (getInstance()). That is the same monitor the removal code uses, so both paths exclude each other. I'd rather not copy the keys to a snapshot, since the loop breaks out early by label and holding the lock is simpler. Whether the insertion path also takes that monitor still needs a look.

In the removal method, clusterMembers.get(clusterName) returns null for an unknown cluster, and later code treats the result as a List. Defaulting it to an empty ArrayList makes removing an unknown name a no-op instead of a NullPointerException. Tests should cover removing a name that was never registered, and a lookup running alongside concurrent removals without throwing.